The tools feature list is saved to and restored from the "ps_tfa" preference using `settings.appContext`, which probably no longer matches how `AppSettings` exposes its context. The save and load paths should use the context `AppSettings` actually provides, so the stored feature order still persists and restores.

When saving, the repository writes the JSON to `settings.reservedText6` and also to the "ps_tfa" pref through `PrefsManager.getInstance(settings.appContext)`. `loadFeatures` falls back to that same pref when `reservedText6` is null. Both calls reach the context through `appContext`. The fix is to use `settings.context` instead, which is probably the property `AppSettings` now exposes. I still need to check that `settings.context` is an application-scoped or otherwise long-lived context, since `PrefsManager.getInstance` may cache whatever context it first receives. Both the write and the read must use the same accessor, or they could reach different preference stores.

Nothing else about the logic changes. The settings field is still read first, and the pref is used only when that field is null. An empty string is still the pref default. A test should save a feature list, clear `reservedText6`, and check that `loadFeatures` returns the same list from the "ps_tfa" pref.